The new colour and shortcut pickers need a one-argument callback that writes the chosen value straight into a Compose state, for example when a command is picked. Today this state-setting callback only supports the zero-argument form that stores a tree node or its body id.

Right now this class implements a raw Function0. It holds a mode, an AsmTreeNode and a MutableState. Going by the class comment, modes 0 and 1 store the whole node, and any other mode stores only its bodyId. That covers "store this fixed thing when invoked". A picker's onSelect, typed as z6.c_2, needs "store whatever you are handed". I am making the same class also implement z6.c_2. Its e(value) sets the state to the value and returns Unit. A second constructor takes only the state and mode and leaves data null. Reusing this class avoids another near-identical holder class. I am also tightening the Function0 type to Function0<Object>.

The edge case is the zero-argument invoke on an instance built by the new constructor, because data is null there. In modes 0 and 1 it would probably store null, and in other modes it would probably fail when reading bodyId. So instances built that way must only be used as one-argument callbacks. The call sites that build these setters for the picker sheets still need a look. A test should check that e writes its argument into the state and returns Unit. It should also check that the existing invoke behaviour per mode is unchanged.